The gift list screen's horizontal category strip is driven by an adapter class named CategoryAdapter5. The name doesn't say what the adapter is for. I'd like it to have a descriptive name tied to gift categories, so readers of GiftListObserver and GiftListActivity can tell at a glance what it renders. Behaviour should not change.

Right now GiftListObserver builds a CategoryAdapter5 from the activity's context, the categories, the image link, the user id, the selected category, the amount and the CartViewModel. It then sets that adapter on rvGiftCategory with a horizontal LinearLayoutManager. GiftListActivity declares categoryAdapter with that same type. The numeric suffix gives no hint that this adapter handles gift categories, and the class doc already refers to GiftCategoryClickListener. I'm renaming the class to GiftCategoryAdapter and keeping its constructor signature as it is. That way every call site only swaps the name, and there's no risk of a change in behaviour.

Anything that references the type has to follow the rename: the import and constructor call in the observer, and the import and the categoryAdapter field type in the activity. Other references to CategoryAdapter5 elsewhere in the project still need a search. If the build compiles and the gift category strip still scrolls horizontally and responds to taps, that's enough verification.